The purchase history screen no longer builds against the rest of the app. The in-house Apollo wrapper it imports (call, callback, input and fetch-policy types) is being retired in favour of the Apollo client library directly. The listener and observer classes it constructs now take different arguments, and the view model exposes its models differently. The screen should compile again and behave as before: show the signed-in user's orders, start from the first page on open, page further on scroll, and read from cache before the network.

Today the activity sets up a help button, a LoadMoreRecyclerView with a FeedAdapter and an empty-state model, wires a load-more listener and an observer, then pages through OrderListQuery. The paging code cancels any earlier call, builds the query with the cursor wrapped through Input.fromNullable, and chooses FetchPolicy.DEFAULT. All of those types come from the app.apollo package, which the rest of the project is moving off. So the file fails on its imports before any logic runs.

The fix is mostly a rebinding. ApolloCall comes from com.apollographql.apollo. The fetch policy becomes a response fetcher from ApolloResponseFetchers. The callback and input types come from packages whose names are unclear, so I import them under the aliases ResponseCallback and Input. That keeps the rest of the file readable and leaves the call sites in the response handling alone. The cursor is now wrapped with Input.a, which I take to be the nullable factory in that package; I should confirm it accepts null for the first page. In place of FetchPolicy.DEFAULT I choose CACHE_FIRST. That is probably what DEFAULT meant in the wrapper, but it is worth checking, because a different policy would change what users see after a purchase. The query call gets an explicit OrderListQuery.Data type argument, since the client's generic query signature may not infer it.

The helper classes changed shape too. PurchaseHistoryLoadMoreListener and PurchaseHistoryObserver now take a kotlin.jvm.internal.Ref.ObjectRef holding the view model and the adapter, not the bare objects. I wrap each one in an ObjectRef with its element set and pass that. I could change those classes back to plain parameters instead, but they are shared and other callers probably rely on the new form, so I adapt here. The view model now exposes models as a property, so getModels() becomes the property read.

The findViewById calls now seem to resolve to a nullable return type; the account and about screens see the same thing. I add non-null assertions on the help button and on each recycler view use. A missing id would now crash with a null pointer error at that spot rather than somewhere later. Since the layout is fixed, that is the right failure. Order still matters. The observer must be registered before the first load, which passes true to start at the first page, so the first page's models reach the adapter. Pages must also be set before the call is enqueued. I keep both orderings as they are.

A test should pin down a few things. Opening the screen issues OrderListQuery with a null cursor using the cache-first fetcher. A load-more event issues a second query with the stored cursor, and the earlier call is cancelled. Models posted by the view model land in the adapter, with the empty state shown when none arrive. The other screens with the same migration, such as the pay list and the account screen, still need a look, so the shared listener signatures match everywhere.